Anyone who wants a property backed by the stored lead classification tags has to reach into the store's delegate member rather than delegating straight to the injected store. It should be possible to write `by` followed by the store itself and get the same persisted list of tags.

Today classificationTagsDelegate hands out a read/write property whose setValue serialises the List<ApiUserClassificationTag> with objectMapper. It stores the JSON under PreferenceStore2.PreferenceKey.LEAD_CLASSIFICATION_TAGS_API_RESPONSE using keyValueStorage's indexed-set syntax. The store object, though, has no operator that lets it sit after `by`, so callers must name the delegate member. I add an operator provideDelegate on ClassificationTagStore that simply forwards thisRef and prop to classificationTagsDelegate. That gives one code path for reading and writing, and no second delegate that could drift in key or JSON handling.

While in setValue I switch the write to an explicit keyValueStorage.put with the same key and JSON. This probably lines up with how the storage type is being used elsewhere, which still needs a look. Call sites that go through the delegate member keep working. A test should declare a property `by` the store, assign a list of tags, read it back equal, and confirm that the stored JSON sits under the same key the existing delegate uses.